The teacher top bar's class timer and network-signal indicator are driven through several different entry points, and the live-cast listener still uses the old time-parsing helper. When a room-state message arrives, the class timer should start from the room start time, and network quality should reach the signal indicator, the same way as at every other call site.

Right now, when a room-state message carries "room_start_time", dealLiveRoomState parses it with TimeFormatUtil.parseUtcSeconds. It stores the result as the link-mic time and passes it to the top bar's setClassStartTime. Other callers, such as the CDN start callback and the fragment's restore path, call setStartTime instead. onNetworkQuality forwards to setNetworkQuality. I am reducing these to one timer entry point, startElapsedTimer, and one signal setter, setNetSignal. That way the listener, TeacherStartCdnCallback and CourseTeacherFragment all start the timer the same way.

I am switching parsing to TimeFormatUtil2.parseUtcSeconds, matching the move to TimeFormatUtil2 elsewhere. One check first: the CDN callback passes System.currentTimeMillis() to startElapsedTimer, so the parsed value probably needs to be in milliseconds too. Otherwise the elapsed time would be off by a large factor. I also need to check that parsing handles a malformed value.

A test should pin down two things. For a room-state message with a start time, the same parsed value should reach both setLinkMicTime and startElapsedTimer. And a network quality value should be forwarded unchanged.